The playlist editing screen crashes if it opens while the media service is unavailable. The bare layout still appears, but saving or going back then fails on missing state. Even in that degraded state, the screen should let the user go back and try to save without crashing. A save that cannot reach the service should simply do nothing apart from logging an error. This matters because the service can be unavailable at startup or after it has been torn down.

Right now `onCreateView` in `EditPlaylistFragment` inflates the layout and then returns early when `MediaServiceProxy.getInstance().getMediaService()` is null. `mActivity`, `mViewModel` and `editPlaylistName` are only assigned after that check, so on the early path they stay null. The save and back paths probably read all three, and they fail there. `saveCurrentPlaylist` also calls `mMediaService.renamePlaylist` unconditionally, and `mMediaService` is null on that same path.

I will move the assignment of the activity, the view model and the name field above the early return. None of them depends on the service: the activity comes from `getActivity`, the view model is the activity-scoped `MainViewModel`, and the field comes from the inflated view. This matches how `MediaContentListFragment` now sets `activity` and `mViewModel` before any return. I could add null checks at every place these fields are read, but that spreads guards around and still leaves the fields unset. Setting them up front is simpler.

The service itself still cannot be assumed, so `saveCurrentPlaylist` gets an early return that logs "mMediaService == null" before it touches `renamePlaylist`. On the normal path the order of thumbnail refresh and recycler setup stays the same. A test should build the fragment with no media service and then trigger save and back. It should check that neither throws and that no rename is attempted.